The purchase-restore routine that runs from the period screen is very hard to read and maintain. It calls billing types and methods through short, unclear names such as `c`, `a`, `d()`, `s_2` and `t`, and a call through `e.L0`. Nobody can tell which store call or which purchase field each line uses. I want this routine, and the screen and listeners it works with, to use the Google Play Billing library's own named types and calls, with readable product-id names. Behaviour should stay exactly as it is, so future billing work is reviewable.

Today `ProductQueryCoroutine` runs three blocks inside a `coroutineScope`. The first logs preferences. The second reads cached in-app purchases from `activity.billingClient` and applies the listed product ids to the activity. The third reads purchase history from the store, acts on each matching record, logs status, and calls `activity.setupPeriod()`. After that, when neither `App.betaFlag` nor `App.channelFlag` is "1", it asks for product details for the two period products. It keeps the matches in `activity.productDetails` and `activity.pendingProductDetails`. None of this flow is wrong. The problem is that every billing touchpoint goes through names like `it.d()`, `purchase.b() == 1`, `billingResult.a` or `e.z(...)`, so the meaning of each line is unclear.

My plan is to write against the public billing API directly. That means `BillingClient.queryPurchases("inapp")` and its `purchasesList`, and `Purchase.skus`, `orderId`, `purchaseState` and `isAcknowledged`. For history records it means `skus`, `developerPayload` and `purchaseToken`. Consuming uses `ConsumeParams.newBuilder().setPurchaseToken(...)`, and the product query uses `SkuDetailsParams` with `querySkuDetailsAsync` and a `SkuDetailsResponseListener`. The history query and consume calls can be the suspend extensions `queryPurchaseHistory` and `consumePurchase`, which fit inside a coroutine. That probably means the billing ktx artifact has to be a dependency. I could keep the old helpers and add comments, but comments drift. Named calls are checked by the compiler.

The same cleanup has to reach the code this routine depends on. `PeriodActivity` has to expose `billingClient` as `BillingClient?` and the two detail fields as `SkuDetails?`. Its purchase listener becomes a `PurchasesUpdatedListener`. `PeriodPurchaseListener` implements `BillingClientStateListener`, and the dialog listener builds `BillingFlowParams` and reads the activity fields through getters. The activity methods I call become `enableFlag` and `disableFlag`, replacing `grantSku` and `revokeSku`. The `AppConfig` product-id names become `cashSkuAd`, `freeSkuAd`, `cashSkuPeriod` and `freeSkuPeriod`, so that class needs matching members. The other call sites of those names still need a look.

Mapping each old accessor to a named one must be exact, or behaviour changes quietly. In the cached-purchase block, `d()` reads as the product id, `a()` as the order id, `b()` as the state and `e()` as acknowledged. In history records, `c()` is the product id, `a()` the payload and `b()` the token. The comparisons must stay literally the same: state compared to 1, response code compared to 0, the payload compared to the string "null", and the "inapp" type. I keep all log text unchanged, including the Chinese messages.

One edge case needs care. `skus` is a list, and I am taking `skus.first()`, which throws on an empty list where the old single accessor returned a value. I should check whether the store can return a purchase or record with no products. If it can, `firstOrNull()` is the careful choice. I also want to confirm that the `querySkuDetailsAsync` callback's `MutableList<SkuDetails>?` parameter matches the listener signature. I also want `activity.setupPeriod()` to run at the same point after the history block as it does today.

A test should mock the billing client and pin down a few things. Only ids in the relevant list are passed to `enableFlag` or `disableFlag`. The detail lookup assigns the `cashSkuPeriod` entry to `productDetails` and the `freeSkuPeriod` entry to `pendingProductDetails`. The detail query is skipped when either flag is "1". A non-zero response code leaves both fields untouched.